The payment row composables no longer build against the current design-system and string-resource APIs. Several shared components have had their parameters renamed, and the price status component has collapsed its separate price and caption test tags into one. Localized strings are now read as a property rather than through a getter. The payment row needs to move onto these APIs so the module compiles again. Its appearance and behaviour should stay the same: the shimmer placeholders, the price display with badge and click handling, and the trailing button whose title depends on the state and the uncertain flag.

Today the file calls the shimmer with startColor and endColor in three places, inside PaymentRowShimmer and RowLeading. It calls PriceStatus with price, caption, unit, isUncertain, and two tags, "PAYMENT_PRICE" and "PAYMENT_CAPTION". It calls getPrimaryButtonTitle with an uncertain argument, and GalrotixButton with buttonColor. Every string comes through getValue(). The design system has renamed these parameters and the string wrapper now exposes value, so none of these call sites compile anymore. Other screens, such as the cancel dialog and the no-connection sheet, are being moved onto the same API in the same pass.

I plan a mechanical rename that keeps every value the same. The shimmer keeps gray200 as highlight and gray100 as backgroundColor, matching the old start and end order. PriceStatus gets period from the caption, currency from the unit, and hasInfo from config.uncertain. The nullable caption still passes through with ?.value. The button's background stays content.primary. I don't want to wrap the new components in local adapters that keep the old names. That would only delay the move and set this file apart from its siblings.

The tricky part is the tag. PriceStatus now takes a single tag, and I'm passing "PAYMENT_CAPTION". That means "PAYMENT_PRICE" no longer exists in this composable. I still need to check which node the new tag lands on in PriceStatus. Any UI test that finds the price by "PAYMENT_PRICE" will break, and its selector needs a look. The same goes for getPrimaryButtonTitle. Its parameter is now hideTitle, and I'm still feeding it config.uncertain. I should confirm that hideTitle means what uncertain meant, so an uncertain price still gives the same title, or no title, as before. A null title still falls back to the chevron or nothing.

For tests, I'd pin down a few things. The loading state shows the shimmer. The loaded state shows the price and caption text through the tag now in use. An uncertain config passes hasInfo and gives the expected trailing title. Tapping the pill button still calls onClick.